The static image array in Actor is called shadows, but its own comment says it holds flag images, with index 2 marking the leader. Related ground-drawing names elsewhere are misleading in the same way. The names should match what the images are, so readers aren't misled when maintaining the rendering code.

Actor keeps one class-wide array of three images, loaded once from /0.png, /1.png and /2.png the first time an actor is built. After that, every actor reuses it. The doc comment calls these flag images and says index 2 marks the leader, yet the field is named shadows. Anyone reading a drawing call that uses Actor.shadows would expect a shadow sprite, not a rank flag. The fix is a pure rename to flags. Loading, the null check, the array length and the exception handling, which only prints errors and can leave entries null, all stay as they are.

Because the field is public static, every reference to Actor.shadows in other classes has to change with it. I'll search the project for them. The same confusion shows up in RaceTrack and HelpScreen, where coinImage and shadowX actually draw the ground strip, so those get renamed alongside. No behaviour changes, so a build that compiles and renders the same output is enough to check.